In WordListFragment, the horizontal word list is added to otherLayout with layout parameters written as bare -1 values, and a comment is needed to explain that -1 means MATCH_PARENT. Readers should be able to see the fill-the-parent intent without decoding magic numbers, and the list should behave exactly as it does now.

Today the RecyclerView is given 9dp of vertical padding, added to otherLayout with LinearLayout.LayoutParams(-1, -1), and given a horizontal LinearLayoutManager. A comment above the addView call explains that -1 is MATCH_PARENT, which shows the literal is unclear on its own. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so layout behaviour does not change and nothing else in this method needs to change.

I'm using the constant from LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so it matches the params class already being built. The existing comment then repeats what the code says. I may trim it, or keep it as a note that the list fills otherLayout in both directions. Other bare -1 or -2 layout literals elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test would only need to confirm that the RecyclerView still fills otherLayout in both directions.